The method in Globals that returns the checked apps is named getSelectedAppkList, with a stray "k". The typo makes the API awkward to find and read. It should be spelled getSelectedAppList, with the same behaviour, and every caller should be updated.

Right now getSelectedAppkList builds a new ArrayList of AppDetails holding the selected apps. saveSelectedAppList passes that list to getListAsJson and stores the result through Preferences.setPrefApps. The only problem is the name, and I want to fix it before it spreads further. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing. This looks like an internal app class, not a public library, so I don't see a compatibility reason to keep the old name.

The call inside saveSelectedAppList has to change with it. Other classes probably call the old name too, so I need to search the whole project, or the build breaks. I'm also fixing a similar typo in Constants at the same time, PREF_EPXORT_FILENAME to PREF_EXPORT_FILENAME, and its users need the same search. Behaviour doesn't change, so a clean compile covers most of it. If a test exists, it should check that saving still writes the same JSON for the checked apps.